In the guide list, a guide with no daily price sometimes shows another guide's price. When a row view is reused and the new guide's price is missing, the old "￥…元/天" text stays visible. Rows with no price should show an empty price field instead.

In the adapter's binding code in GuideListActivity, tv_price is set to "￥" + day_price + "元/天" only when StringUtils.getEmptyData(o.day_price) is not "暂无数据". The comment even says that otherwise tv_price is left as it is. Because the list's holders are probably recycled, a row that earlier showed a priced guide keeps that text when it is rebound to a guide without a price. That is the stale value users see. Other fields like tv_carbrand are set on every bind, so they don't have this problem.

The fix is an else branch that sets tv_price to an empty string, and the comment needs updating to match. I could show "暂无数据" there instead, but that would change what users see, not just fix the recycling bug. Clearing the field matches the intent that unpriced rows show nothing. A test should scroll or bind a priced guide and then an unpriced guide into the same holder, and check that tv_price ends up empty.